The top-down and bottom-up walk states yield entries in each other's order. A top-down walk returns the children before the root, and a bottom-up walk returns the root first. Callers that pick a direction get the wrong order, so each state should produce its own order.

Today `TopDownWalkState.next()` lists `root` on its first call, hands out the children in listing order, then returns `root` once, then null. It uses `listFailed` so that a null listing is not retried. That is bottom-up order, and its own doc comment says so. `BottomUpWalkState` does the reverse: it returns the root first, lists the children on the next call, and hands them out one at a time. Its comment describes top-down. The two bodies and comments have simply been swapped, so the fix is to exchange them. Reversing the iteration inside each class would be the wrong move, because both algorithms are already right for the other name.

After the swap, the top-down state returns the root immediately, before any listing happens. When `listFiles()` gives null or an empty array, the next call returns null. The bottom-up state takes over the `listFailed` guard. Tests should pin the exact sequence for both directions in three cases: a directory with a few children, an empty directory, and a plain file. They should also check that null keeps coming back after the walk ends.